The custom scrollbar, BarView, can only be attached to a list on its own. Many screens wrap their RecyclerView in a SmartRefreshLayout for pull-to-refresh, and the bar should work there too. Given the list together with its refresh layout, the bar should draw the same thumb from the list's scroll range as it does for the bare list, so those screens get a consistent scrollbar.

Today BarView.setView takes only the scrolling view and sizes its thumb from that view's computeVerticalScrollRange, Offset and Extent. In the test, a 1900 range with offset 500 and extent 400 over 190 px of track gives a thumb spanning 55..95, with round caps 50..100. I want a two-argument setView(list, refreshLayout) next to the existing one, so callers can also hand over the SmartRefreshLayout that wraps the list. Overloading, instead of changing the single-argument form, keeps every current caller as it is. The bar should probably also watch the refresh layout, for instance its pull offset, but the thumb geometry still has to come from the list. The single-argument form probably just delegates with no refresh layout, so null must be handled.

The test should pin down that a bar given the same list plus a fresh, idle SmartRefreshLayout draws exactly the same column as the bar given the list alone: grey, white thumb, grey. The existing green-colour check stays on the original bar. The test class needs the SmartRefreshLayout import, and the project probably already depends on that library.